In the KS native interstitial adapter, when the drawable "ks_logo_gray" cannot be found, the layout code stops right after adding the ad tag. The ad then shows no description text, no action button and no close button, and click registration never happens. The ad cannot be used or dismissed. A missing branding icon should only mean the small logo is absent. The rest of the interstitial should be built and wired up as usual, so the ad stays clickable and closable even in builds where that resource is missing.

Right now the method looks up the logo id with CtUrlHelper.getIdByName("drawable", "ks_logo_gray"). When the result is -1 it returns at once. By then the ad tag has already been added to adLogo, but nothing after that point runs. That includes the description TextView built from mKsNativeAd.getAdDescription() and whatever comes after it. The comment above the check says this skips the action button, the close button and click registration. The user ends up with a half-built interstitial that has no close control and does not respond to clicks. The whole ad fails over one cosmetic icon.

The fix I want is to keep the logo work but make it conditional, not to bail out. I'll turn the early return into a guard on logoResid != -1 and put all logo-specific work inside it. That covers loading the Drawable, computing ksLogoSize from scaleScreen and the drawable's intrinsic size, setting the image and FIT_XY scale type, building the bottom-right FrameLayout.LayoutParams with margins, and adding the view to adLogo. Everything after the guard then runs in both cases. I could fall back to a placeholder drawable, but nothing suggests a sensible alternate asset, so leaving the icon out is the simpler choice.

I'll create the ImageView ksLogoIcon before the guard. That keeps it declared in the method scope in case later code refers to it, which still needs checking. If something positions other views relative to ksLogoIcon, or uses its size, it would find an empty view that was never attached, so I need to look at the rest of the method. The division by getIntrinsicWidth() only happens inside the guard, so it is untouched when the resource exists. A drawable with zero intrinsic width would still be a problem, just as it is today.

A test should run the layout code with getIdByName returning -1. It should check that the description, action button and close button are still created and that click registration still happens. It should also check that no logo view is added to adLogo. A second case with a valid id should confirm that the logo is added at bottom-right with the same size and margins as before.